In UpholeWidgetV2, the field holding the MouseMoveHandler is called dragHandler, but it reacts to plain cursor movement, not drags. A mouse move only resamples the survey model under the cursor and refreshes the profile plots. The misleading name makes the mouse-handling code harder to follow next to the click and rubber-band handlers. Please rename it so it says what it handles, with no change in behaviour.

The widget keeps three event handlers: clickHandler (a ClickConsumer), selectionHandler (a RubberBandHandler) and one typed MouseMoveHandler but named dragHandler. The constructor builds it and registers the widget as a listener. updateMouseHandlers attaches it to both uphole2DWidget and map2DWidget when mouseModeCombo is at index 0. In onChange, a source of that handler, with at least one station, makes the widget call surveyData.meanAt with the handler's worldX and worldY and then refresh the velocity and time-depth plots. The comment in that branch already calls it a mouse move. Only the field name says drag, and that is the whole problem.

I rename the field to moveHandler, which matches its type and sits well beside clickHandler and selectionHandler. I prefer this to changing the handler class or adding a separate drag handler, since nothing here needs different behaviour. Every use goes with it: the declaration, construction and addListener in the constructor, both addEventHandler calls in index-0 mode, the identity check in onChange and the worldX/worldY reads. The field is protected, so a subclass or same-package class could refer to dragHandler. I still need to search the project for other references before renaming. Behaviour must stay the same, so a check should confirm that moving the cursor in click mode still resamples the model and refreshes both plots.